The repository's wrapper methods have shape-based names like runIntListTask that say nothing about what they load. So deferred tasks such as the spell group detail list loader are hard to read and easy to wire to the wrong call. Each wrapper should be named for the load it performs.

LoadSpellGroupDetailListTask stores an id, an activity, a list callback and an error callback. Its invoke calls runIntListTask on the api with those four values and returns null. The name runIntListTask only describes the parameter shape, an int plus a list callback. Several other wrappers in ApiRepository share that shape, for example the ones behind the my-spell-groups and address list tasks. Nothing in the name tells a reader which load this task triggers. The sibling wrappers are being renamed after the method they forward to, such as runLoadOrderInfo and runLoadChannelItems. I will follow that scheme and point this task at runLoadSpellGroupDetails.

The class javadoc names the target method, so it needs the same update. The arguments, their order and the null return all stay as they are. What still needs a look is the ApiRepository side. runIntListTask has to become runLoadSpellGroupDetails there, and any other caller of the old name has to move too, or the build breaks. A test should check that invoke hits runLoadSpellGroupDetails with the captured id, activity and callbacks in order, and returns null.